The Robolectric tests for the sheet base, the screen base and the language activity each set up banner/native ad places the same way: they fetch the remote config repository, build an ad place mapper and write the resolved configs into the banner cache. This setup is copied in several places. It should live in one place that any test can call with a few ad place models, so the copies cannot drift apart.

Right now BaseBottomSheetTest and AppScreenTest each have a private places(vararg AdPlaceModel). It takes the RemoteConfigRepository from the test's own component field, builds an AdPlaceConfigMapper from the application, the user tier, NativeUiConfigDefaults and AdPlacementMap, and assigns the mapped list to adPlacesBannerCache. LanguageActivityTest repeats the same steps inline for its "language_bottom" native slot. The code is identical, so I'll lift it to a top-level function in the BaseBottomSheetTest file, next to the existing lazily() helper. That makes it importable as app.ui.base.places. A top-level function can't use a test's component field, so it has to reach the ApplicationComponent itself, through RuntimeEnvironment.getApplication() cast to App and componentManager.generatedComponent(). Each test already casts the application this same way, so it should give the same repository each test's own setup gets.

After that, I delete the private copies in BaseBottomSheetTest and AppScreenTest, and the imports that only they used. LanguageActivityTest imports the shared helper and calls it with its single model. Its own local component lookup can probably stay. No new assertions are needed. The existing ad-slot tests, including the paid-user hide check, should pass unchanged, and that confirms the shared helper fills the cache the same way the copies did.